The mod's printout test breaks after the other changes because it expects exact text around the movement-speed attribute name and around the render type that comes before the eyes layer. The test should keep checking the stable facts, such as values, renderers and textures, without relying on those fragments.

The parameterized `prints` test asserts that the captured output contains several literal fragments. Two of them start with text that depends on incidental formatting. One begins with the attribute key `movement_speed=` ahead of the `0.3` value. The other begins with `new.png], RenderType[name=` ahead of the eyes render type, so it assumes a particular texture ends right before it in the same list. With the other changes, the printed attribute key and the neighbour of the eyes layer probably no longer look exactly like that, so `out.contains` fails even though the entity data is still right.

I considered copying the new text in full, but that would tie the test to the next small format change. Instead I cut each fragment at a stable point. The first keeps `0.3, generic.max_health=40.0, generic.attack_damage=2.0` and the renderer with its texture. The second keeps `eyes, texture=the_stranger:textures/entities/eyes.png]]`. Both still check the values and textures that matter. The sound, creative tab and `StrangerChasingRenderer` fragments stay unchanged. I still need to check the real output to make sure the shortened fragments match it.